Several files import `app.commands.DeviceIdentifier` under the alias `DeviceIdentifier2`, and one imports `Location` as `Location2`. Nothing in these files clashes with the real names, so the aliases only hide what the types are and make the code harder to read and search. References should use the plain type names, with no change in behaviour.

In the clip-unbuckled notifier, the `when` over `request.clipIdentifier` matches `DeviceIdentifier2.Ss3Clip` and `DeviceIdentifier2.Ss2Clip` to pick the dialog broadcast action. `DeviceIdentifier2` is only an import alias for `app.commands.DeviceIdentifier`, and the same alias appears in `ClipCommand.ScheduleClip` and in `DeviceEventMapper`. In `DeviceEventMapper` it sits next to direct imports of `DeviceIdentifier.Ss2Clip` and `DeviceIdentifier.Ss3Clip`, which makes the mix hard to follow. `FamilyAlertReceiver` aliases `Location` the same way. I don't know why these aliases were introduced, and I don't see a conflicting `DeviceIdentifier` or `Location` import in these files. Before dropping each alias I still need to confirm that no same-named type is in scope through the file's package or a wildcard import.

The fix is to import the real names and update every use site. I'll do that rather than keep the alias in some places and not others, because a half-converted file fails to compile. The exhaustive `when` must still cover both clip subtypes with the same action strings. The `device_identifier` extra and the notification tag are untouched. Because this is a pure rename, the main check is that everything compiles. Existing tests that route an Ss3 or Ss2 clip to its own action string should still pass.